The driver behaviour progress row can show a nonsensical percentage change. When the all-to-date value rounds to zero (for example 0.4) but the recent value does not, the division gives infinity, and that still reaches the increase/decrease display. The row should show no change indicator in that case, as it already does for NaN.

progressVal is computed from Math.rint of recentValue and allToDate, with allToDate's rounded value as the divisor. The isZeroRecent/isZeroAll guard only catches values that are exactly zero, so a small nonzero allToDate such as 0.4 rounds to 0.0. If the recent value also rounds to zero the result is NaN, and the current check hides that. If it rounds to something nonzero the result is positive or negative infinity, which passes the `!isNaN()` test. Infinity is then treated as a real increase or decrease and shown with one decimal.

I am replacing the NaN test with `progressVal.isFinite()`. That one check excludes NaN and both infinities, so I don't need to add a separate isInfinite clause. The comment should now say that both cases are hidden. I won't change the rounding or the division, so values that are truly finite keep their current display. A test should use allToDate 0.4 with recent 0.4, and allToDate 0.4 with recent 5, and confirm neither indicator is visible.